On the select-big-thing screen, the tag list gets stuck when a request goes wrong. If loading a further page fails, that page is skipped when the user scrolls again. If the access token has expired and is refreshed, neither loading the tag list nor deleting a tag is retried, and nothing happens when the refresh token is dead. Pull-to-refresh should also start paging cleanly. Failed loads need to be retried properly, and expired sessions need handling.

Right now initData sends getBigThingTag with the current mPage. The callback only overrides onSuccess and an empty onRetrieveRequest that just calls super. The load-more path probably bumps mPage before calling initData. So when a later page fails through onFailure or onError, mPage stays advanced and the next scroll asks for the page after it. I'll capture the page in a final requestPage before enqueueing. In onFailure and onError I'll step mPage back only if requestPage is above 1 and mPage still equals it. That guard matters: if the user pulls to refresh while the request is in flight, mPage has already been reset to 1 and must not be decremented. Page 1 failures leave mPage alone.

For onRetrieveRequest, both the list load and deleteTag should re-issue the same call when the token was refreshed (refreshTokenIsDead false). When the token is dead, they should call checkUserLoggedin. That helper probably sends the user to login, but I still need to confirm it. onRefresh resets mPage to 1 but not mTotalPage. I'll zero mTotalPage too, so any stale "last page reached" check doesn't block loading after a refresh.

Tests should cover these cases. A page-2 failure should leave mPage at 1, and a refresh during a page-2 request followed by a failure should keep mPage at 1. A token refresh should retry both calls exactly once, and a dead token should route to the login check.